Inline images in HTML text views come out wrong. In portrait, the default image area is wider than the screen: a 1080×1920 display gets 1440×1920. The text view also grows by the image's full native height rather than the height actually drawn, which leaves extra blank space or mis-sized rows. In one sizing case an image is never given a size at all. The download stream for each image is also never closed. Images should fit the screen width, the view should grow by exactly the drawn height, and streams should be released.

Right now the method that returns the default rectangle makes the area 4:3 along the display's longer side. In portrait it sets width to height * 3 / 4, so a 1080×1920 screen yields a 1440-wide box, wider than the display itself. I want to keep the display width and derive the height instead, using height = width * 4 / 3, which gives 1080×1440. The landscape branch already keeps the width and sets height = width * 3 / 4, so I leave it alone. After the image loads, the post-execute step adds result.getIntrinsicHeight() to the view height. The drawable has usually been scaled with setBounds, so the intrinsic height does not match what is drawn. I will add result.getBounds().height() instead, which matches the drawn size. I keep turning off ellipsizing so the added height is not cut.

In the scaling code, the inner branch that triples roomWidth and roomHeight is the only path in that block that calls setBounds. When its condition fails, the drawable probably keeps empty or stale bounds. Now that the view height depends on the bounds, that gap matters, so I will add an else branch that sets the bounds to roomWidth × roomHeight. When fetching, Url.openStream() is passed straight to Drawable.createFromStream and never closed. I will hold the stream in a local and close it in a finally block. The outer catch of Exception still returns null, which also covers a failure in close.

Tests should check the default rectangle for a portrait and a landscape size. They should check that the view grows by the bounds height for a scaled image, and that the branch that used to set no bounds now ends up with the room size.